The bundle keys for the expanded wide weather view, such as the animation seed and animation id, are written as raw string literals that are copied across many animation classes and the expanded view. One typo would quietly break state restore. We want a single shared definition of these keys that every class uses.

WideCloudy saves its animation seed under a hard-coded "AnimationSeed" key in saveToBundle and reads it back in loadFromBundle, falling back to SEED_NOT_SET. Other classes repeat the same literal: several sibling wide animations and HazyNight also repeat "AnimationId", and WideWeatherExpandedView reads "AnimationSetupBundle" and "AnimationTime". Each key is spelled out separately in many classes, so a mismatch would not cause an error. It would make onAddedTo pick a fresh seed (or, in WideClearNight, keep 0), and the animation would jump on recreation.

I'll put the keys on one protocol class in the wide package, ExpandedProtocol. Each call site then names a constant instead of repeating a literal. I'll keep the string values identical to today's literals so bundles that are already saved still restore. The behaviour for missing keys stays as it is, including the SEED_NOT_SET default here. A test should save WideCloudy to a bundle, reload it and check that the seed round-trips. It should also check that a bundle without the key leaves SEED_NOT_SET.